LayoutStrategy stands in as a shared singleton for many marker and token roles, but it cannot be used where a SharedToken is expected. Callers that need a shared token value have to use something else, which breaks the pattern of one reusable singleton for these marker types.

LayoutStrategy extends EqualityPolicy and already implements a long list of interfaces: policies, callbacks, arrangements and several marker types such as EmptyMarker, SlotMarker, StateMarker, EmptyValue and RuntimeToken. Its static fields, for example StructuralEqualityPolicy and EndAlignment, are instances handed out for each of those roles. SharedToken is not in that list, so code that wants a SharedToken cannot reuse these instances. The simplest fix that matches how the class is already built is to add SharedToken to the implements clause. Creating a separate class for it would go against that pattern.

I still need to check whether SharedToken declares abstract methods. If it does, LayoutStrategy has to provide them. Since the class comment says kinds a method does not list take its default branch, those methods probably need a default branch as well. I also need to look for conflicts with same-named methods from the other interfaces. A test should assert that the singleton instances are instances of SharedToken and are accepted wherever a SharedToken is required.